The statistics screen handles failures badly. If the children list fails to load, the waiting overlay stays up forever and the user gets no message. If the failure is not a Retrofit error, the screen crashes. If loading statistics for a period fails, the overlay also stays up, and a refusal without a readable body can crash it. The user should always get the overlay dismissed and be told whether the connection or the server failed, or see the server's detail text when one is given. The gap between child pages is also far too wide on dense screens.

In StatisticView, the onError of the children-loading observer casts the throwable straight to RetrofitError. Any other exception type therefore fails the cast. When the cast works, it only acts on a non-network error that has a response. Even for a 400 it reads a ResponseDetails body, logs the status and enters an empty block. Nothing hides mWaitScreen and nothing tells the user anything. Since no statistics can come without children, the user is left looking at the wait screen with no way forward.

I will rework that handler so that the wait screen goes first, before any branching. After that, a RetrofitError that is a network error leads to showInternetConnectionError. A response with status 400 reads the detail and shows it through showErrorWithMessage when it is present. Everything else, including non-Retrofit throwables, a 400 without a usable body, and other statuses, falls to showServerError. I compute the Response only behind an instanceof check, so the cast can no longer throw. I considered keeping the nested structure and just filling the empty block. That would still leave network errors and non-400 responses silent, so a flat three-way branch is clearer.

The statistics-for-period observer already distinguishes cases itself. Per its comment, only a 401 shows the server's detail, and other responses, or none, split into network and server errors. I keep that logic. It is missing two things. First, it never dismisses the wait screen that updateStatistic probably shows before the request, so I hide it at the top of onError. Second, getBodyAs can give back null when the body is empty, and responseDetails.getDetail() would then throw, so I guard against null. The same null guard belongs in the 400 paths of SelectChildView and ChildAddView. In ChildAddView, a refusal without a detail should also fall back to showServerError rather than saying nothing. The delete-child failure in ChildAddScreen deserves the same network-or-server message.

The page margin is a separate bug. getResources().getDimension already returns pixels. Running the result through DimenTools.pxFromDp multiplies by the density a second time, so the gap grows with screen density. I will pass the dimension value directly here and in SelectChildView. In this file that leaves the DimenTools import unused, so it goes. Other uses of DimenTools elsewhere still need a look.

Tests should pin down several things. From the statistics screen, with the server down, changing the period spinner must show the internet connection error message. Entering statistics while the children cannot load must also show that message rather than hang. For adding a child, a 500 and a 400 with an empty body must both produce the server error message. For editing a child, a 400 whose body has no detail must do the same. Together these cover the null-body guard and the fallback branches, not only the happy detail path.